The dashboard view model no longer builds against the reworked retailer-space interactor and content-flag APIs. Those APIs now take retailer ids as longs and use new method names and signatures, and several action types were renamed or added. Content start actions are not routed at all, so they never load the onboarding cell. The student verification cell should come from its own action, not from the points action. I want the view model to compile again and to route every action to the right processor. Actions with no handler should be ignored quietly rather than breaking the build.

Right now every processor that reads `it.retailerId`, other than the points one, passes it straight into the interactor, whether for in-app purchases, stamp cards, referrals or menus. Those interactor and repository methods now take a `long`. The points processor already turns the id into a string for `getPointsByCode`, so the field is probably an `Int`, and a plain `.toLong()` at each call site is enough. I'd rather convert at the call than change the action's field type, because other code probably reads that field as it is.

The voucher path is different. `getVouchersOptional` now takes a `forceRefresh` flag, and the repository's default helper treats `false` as the default. I'll pass `false` explicitly so the current behaviour stays the same. Module ordering calls `contentFlagInteractor.getContentFlags(true)`. I have to give `map` the explicit type `RetailerContentState`. Otherwise the lambda's inferred type won't line up with `onErrorReturn(ModuleOrderErrorMapper)`.

The dismiss processor and the two flag helpers, `updateFlagById` and `flagStateById`, call `dismissContentFlag` with an `Int` read from shared preferences. The interactor now exposes that step as `getContentFlags` taking a `Long` id, so I'll read the stored id, still falling back to 0, and convert it. It still needs a look whether that overload really dismisses the flag. If it doesn't, the dismiss actions will quietly stop marking flags. The onboarding and student verification streams are typed as `RetailerContentState2` because that is probably what the mapped streams now produce. I still need to check where those two streams are combined with the rest.

On routing, `LoadPointsAction2` becomes `LoadPointsAction` and goes to `pointsProcessor`. The branch that reused `LoadPointsAction` to get the combined verification state moves to `LoadStudentVerificationAction`, and the misleading comment about the points action "ignoring its fields" goes away. `LoadContentStartAction` and `UpdateContentStartAction` should drive the onboarding cell the same way `LoadSeasonAction2` does. So all three share one branch that emits `LoadSeasonAction2.INSTANCE` into `onboardingCellProcessor`. I could give each its own `ofType` chain, but they carry nothing the processor reads, so one branch is simpler.

`RetailerContentBase` apparently no longer lets the `when` be exhaustive, since there are subtypes with no branch. So `toActionStream` gets an `else` that returns `Observable.empty()`. An unhandled action then produces no state, instead of forcing a compile failure every time a type is added. The season-state `when` gets `else -> false` for the same reason. Anything unknown counts as not loading, which matches the success and error branches. The cost is that a forgotten branch fails silently, so tests have to cover routing.

Those tests should check several things. Each load and update action reaches its own processor with the id passed as a long. Both content start actions and `LoadSeasonAction2` produce the onboarding-cell state. `LoadStudentVerificationAction` yields the combined verification state. `LoadPointsAction` goes to the points lookup with the string id. An unrecognised action emits nothing and does not error. The voucher call always passes `false` for `forceRefresh`. The dismiss paths pass the stored preference id, or 0 when nothing is stored, as a `Long`.